The view models get the same collaborators under different constructor parameter names. The app-wide coroutine scope is `applicationScope` in one and `appCoroutineScope` in another, and the SSO web view manager is `ssoWebViewManager`. Consistent names would make the Koin wiring easier to read and maintain.

The provider builds ProfileViewModel by hand. It resolves each dependency with scope.get and passes it as a named argument. The app-lifetime CoroutineScope is fetched through the appCoroutineScope qualifier and passed as applicationScope. The auth view model definition fetches that same qualified scope but calls the parameter appCoroutineScope. The SSO manager goes in as ssoWebViewManager. I'm settling on appScope and webViewManager. The rename belongs on the constructor parameters, not the injection keys. The qualifier appCoroutineScope and the resolved type SsoWebViewManager stay as they are, so Koin still resolves exactly the same instances. The comment explaining the qualifier lookup gets the new name too, so it stays accurate.

Because these are named arguments, the ProfileViewModel and AuthViewModel constructors, and any property uses inside them, have to be renamed at the same time or the call sites won't compile. Tests or other call sites that construct these view models with named arguments probably need the same update. Behaviour shouldn't change at all. The check that matters is a Koin module verification or graph test confirming that both view models still resolve and still receive the qualified application scope rather than some unqualified CoroutineScope.